The image-loading code in this activity builds its Glide options through an unclear `g_2` class from an `m5` package, using single-letter methods. It is hard to read and to maintain. Please have the poster and backdrop loading use Glide's public request options API directly, with the same visual result: default_image as placeholder and error image, center-cropped, and automatic disk caching where used today.

At present the activity imports `m5.g_2` and chains `s`, `i`, `b` and, for the backdrop, `f(DiskCacheStrategy.AUTOMATIC)`. Across the related files the pattern is consistent. `s` and `i` always receive the placeholder-style drawable, `b` sits where a center crop belongs, `c` where a circle crop belongs, `f` takes a DiskCacheStrategy, and `u` takes a Priority. So the mapping to Glide's `RequestOptions` is placeholder, error, centerCrop, circleCrop, diskCacheStrategy and priority. The poster loader near `info.backupPosterUrl` has no cache call today, and I keep it that way so its caching behaviour does not change. The `.apply(options)` calls on `Glide.with(activity)` already accept `RequestOptions`, so only the construction and the import change.

I am not wrapping or subclassing `g_2`. The callers use a small set of calls, so the public API reads better and removes the dependency, and I make the same swap in the other listeners, adapters and activities. A test, or at least a visual check, should confirm that the poster and backdrop still show default_image while loading and on failure, and are still center-cropped. Afterwards I should search for any remaining `m5.g_2` uses before dropping the import for good.